The generated view binding classes in this app do not rely on the standard AndroidX view binding API. They implement an interface named a_2 from package m6 and find their child views through b_2.a, and it is unclear what either one is. Because of this the bindings are hard to read, and they cannot be passed to code that expects a regular ViewBinding. The bindings should rely on the standard AndroidX view binding types, the same ones generated bindings normally use. This should cover the notification message content binding and the related bindings.

Right now NotificationMessageContentBinding declares that it implements m6.a_2. Its static bind method fetches each required child through b_2.a(rootView, id) and casts the result to the type it expects: ImageView for image_app_red_circle, image_arrow_down, image_dot and image_end, RelativeLayout for layout_content, layout_notify_body and layout_notify_top, and TextView for test_app_text, text, text_time and title. Before each lookup, id is set to the view's resource id. When a lookup returns null, the code breaks out of the missingId block, so the code after the block can name the view that failed.

The problem is the pair of dependencies the class leans on. Their names say nothing about what they do, and they keep the binding outside the AndroidX ViewBinding contract. I'm treating a_2 as the role ViewBinding normally plays and b_2.a as the child lookup that ViewBindings.findChildViewById normally performs. I still need to confirm that b_2.a really behaves like findChildViewById, meaning it returns null when a child is missing and does not throw. The null checks here depend on that.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call findChildViewById at every lookup. The casts, the order of lookups, the id assignments and the break-on-null structure all stay as they are. That way the binding gets the standard API without any change in what it binds or in which missing view it reports. I could also write a thin adapter around m6 or rename those classes in place, but neither choice gets the binding onto the real ViewBinding interface, and that is the whole point. The class already calls getRoot-style code through the interface. I should check that the interface methods it implements line up with ViewBinding, which declares getRoot returning a View. Returning RelativeLayout still satisfies that through a covariant return.

The same work is needed in the sibling bindings: NotificationMessageCollapsedViewBinding, LayoutPaymentInfoBinding, ActivityEnterNameAndPasswordBinding and probably others as well. ActivityEnterNameAndPasswordBinding also reads its ids from R.ViewIds instead of R.id, so those references have to move to R.id in the same pass. The build also needs the androidx.viewbinding library on the classpath, most likely through enabling view binding or an explicit dependency, and that needs a look. Once nothing references m6.a_2 and m6.b_2 anymore, their usages should be checked before they are removed.

A test should inflate notification_message_content and call bind. It should check that every field is non-null and that the binding can be assigned to ViewBinding. A second case should bind a root that lacks one of the ids, for example text_time. It should confirm that the failure names that view and not a view that comes later in the order. A view of the wrong type would still make its cast throw ClassCastException, the same as before.